Several Japanese comments and Javadoc entries in the object-mapper serializer are misspelled or just wrong. "フイールド" should read "フィールド", "バイデング" should read "バインド", "プリミディブ" should read "プリミティブ", and "Liset" should read "List". The serializeToFile methods claim to return the serialized string, but they return the output file name. The comment on the root-directory check is a bare placeholder and does not say what the check is for. I want the comments and Javadoc to describe accurately what the code does, and I want the wording of the return value to match across the serializer classes.

The serializer works correctly. Only its comments mislead. The worst one is the Javadoc on the two serializeToFile overloads, which says the return value is the serialized string (シリアライズした文字列). The methods actually build a path from serializeRootPath and write to a file, and the Serializer interface documents them as returning an output file name. Anyone who relies on the implementation's Javadoc would misuse the return value. The interface and ObjectSerializer have their own problem: they say 出力法ファイル名, which is a typo for 出力先ファイル名. Those files are being corrected to that wording, so I use exactly the same phrase here to keep all three in agreement.

The other comments are simple misspellings in katakana or English. They are フイールド (field), バイデング (binding), プリミディブ (primitive), and "Liset", which sits on the branch that handles AttributeType.EnumList. I correct each one to the standard form. For the binding comment I write バインド, because the sentence means "bind to that class" and the verb form reads naturally. I also tidy プリミディブな型 into プリミティブ型. The comment "ファイル: RootStringDirectory" sits above the condition isUseTableName && !new File(...).exists(). That condition raises the ROOT_NOT_FOUND message, so I rewrite the comment to say it handles the case where the root directory cannot be found. That describes what the branch does better than a made-up identifier-like label.

I am changing only the comments. I leave the logic, the condition, the property lookups and the method signatures exactly as they are. I considered cleaning up other wording in the same Javadoc blocks. I decided against it, because that would widen the scope without fixing anything factually wrong.

Nothing here changes behaviour, so no test is needed. The build should still compile. After that, the remaining checks are a quick grep for 出力法 and シリアライズした文字列 across the project, to confirm the return-value wording is now consistent everywhere.